LWIApplicationActivator still imports org.eclipse.osgi.framework.internal.core.Framework, an internal Equinox class, and keeps an unused field of that type. This ties the activator to framework internals it never uses. Drop that dependency so the activator relies only on the public OSGi API.

LWIApplicationActivator extends WebApplicationActivator and implements FrameworkListener. It declares a private field of type Framework from org.eclipse.osgi.framework.internal.core, set to null. Probably nothing in the class assigns it or reads it; I still need to check the rest of the file to confirm. The class already does its work through public types: BundleContext, FrameworkEvent, FrameworkListener and ServiceRegistration. So the internal import serves only this dead field. It couples compilation to an internal Equinox package, and that package may not be exported or may change between framework releases.

The fix is to delete both the import and the field rather than swap in some public equivalent, because no behaviour depends on them. If a use does turn up, I would move it to BundleContext or the framework bundle. Nothing else in this class should need to change. A test only has to show that the activator compiles and still starts and stops.